When no account is signed in, push registration decides whether to rebind locally or ask the server for new bind data. It looks at old bind-account values instead of the user signature data that push now relies on. So it can reuse stale data or request a bind when none is needed. The check should follow the current signature-based push parameters.

Today refreshPushRegistration, when AccountManager reports no current account, calls PushMessageUtil.bindAccount only if AppPrefs holds a non-empty bind account and bind token, a bind user id other than 0, and isRebindNeeded is false. Otherwise it calls requestPushBind. Those fields describe the old binding scheme. The push credentials now in use are probably the user signature, nonce and signature expiry. I need to check that bindAccount actually reads those. If so, the guard is checking data that no longer decides whether a local bind can work.

I'll keep the same structure and swap each condition for its counterpart. A non-empty getUserSignature and getUserNonce, a getUserSignatureExpire other than 0, and isPushParamsChange false lead to a local bind. Anything else falls through to requestPushBind. The check only compares the expiry against 0. It does not compare it with the current time, so an expired but non-zero signature still binds locally. I should look at whether bindAccount or the server already handles that case before adding a time check here. I also need to see whether anything still writes or needs the old bind prefs. A test should confirm three things with no current account. All four new values valid must reach bindAccount. A missing signature, nonce or expiry must request a bind. A params-change flag must request a bind.